The app's shared helpers for status bar colour, login state, toasts and time formatting are called through a utility class named `AppUtils`. That name clashes with, or is easily confused with, other "app utils" names, and it does not describe what the class holds. The helpers should be reached under a clearer, more general name, used the same way by every screen. Affected screens include the breathe-deep, attention list and music-plus screens. What each screen does must not change: the same colours, the same toast texts, the same locked/unlocked rules. Afterwards no caller should still use the old name.

In BreatheDeepActivity the shared helper class is used in a few places. `initView` uses it to set the status bar to `#ECECEB`. The lock check calls `isLogin()`: a study with needcoin 1 counts as locked when the user is not logged in. `needRefreshList` shows the "已拥有此项目，正在刷新列表" toast for type 2 and "支付失败" for 500. Both download failure callbacks show "下载错误，请重新下载" before dismissing the loading dialog. Every one of these goes through `AppUtils` and is imported from the stressandroid utils package. The other activities follow the same pattern, and MusicPlusActivity also uses `getTimeString` for the progress labels.

The need here is a rename, not a change in behaviour. The helpers will live under `CommonUtils` in the same utils package. I could leave a thin `AppUtils` that forwards to the new class, or keep both names for a while. But a forwarding class keeps the confusing name alive, and new code would keep picking it up. So I'm moving every call site in one go. In this file that means swapping the import and each static call, and leaving the arguments and surrounding logic exactly as they are. The status bar colour string, the toast texts, the `RELOAD_LIST` delays of 1000 and 1500, and the needcoin comparisons all stay the same. I also won't touch the comment in `needRefreshList` about type 2 versus type 3, or anything else, because mixing behaviour edits into a rename would hide them.

The rename is only safe if `CommonUtils` exposes the same static signatures. Those are `setStatusBarColor(Activity, int)`, `isLogin()`, `showToast(Context, String)` and `getTimeString(long)`, and the last one is used by MusicPlusActivity. That class has to exist before these call sites compile. I still need to check that nothing else depends on the old class name, for example reflection, ProGuard keep rules or other modules. I also need to search the whole project for any remaining `AppUtils` references, because several more files than the ones I'm editing probably use it. In MusicPlusListActivity the new import sits next to `CollectionUtils`, and that is fine.

There is little behaviour to pin down in tests. A compile of the whole project is the main check, together with a search that finds no leftover references. If the lock logic has tests, they should still pass unchanged. For BreatheDeepActivity that means an unlogged user with needcoin 1 gets true and a null study gets false. A quick manual pass should confirm that the status bar colour and the toasts appear as before on the breathe-deep screen.